The wallet screen's view model is out of step with the rest of the wallet code. It still takes the older wallet source interfaces for the overview and the funds breakdown, while the screen is meant to get that data through the funds use-case layer. It also reads and writes preferences through getter and setter calls the preferences interactor no longer has. The wallet screen should build and behave as it does today: the same totals, supported-country flag, cache handling and donate links, only against the current use cases and preference properties.

Right now WalletViewModel takes a WalletSource and a WalletFundsSource in its constructor and talks to preferencesInteractor through methods: getSavedSupportedCountry(), setSavedSupportedCountry(true), getCurrencySymbol() and getInfluencerId(). When funds data arrives, the collect blocks copy availableFunds, pendingFunds and totalEarned into uiState along with the supported-country flag. After the network path, requestsCachePreferences.setCacheWallet() runs and the flag is saved as true. The donate-link builder picks a pledge or a give URL and puts the currency symbol and influencer id into the query string.

The problem is that the screen is wired to the wrong layer. The overview and the funds breakdown should come through the funds use cases, FundsOverviewUseCase and FundsUseCase, not through the raw sources. The preferences interactor now exposes savedSupportedCountry, currencySymbol and influencerId as Kotlin properties, so the old get/set calls no longer line up with it. The repository is also being moved to build WalletFundsData with named fields availableFunds, pendingFunds, totalEarned, totalDonated and pledgeFunds. Those match what the view model already reads, so the data side should fit once everything lands together.

I'll change only the constructor parameter types and keep the field names walletSource and walletFundsSource. I could rename them to match the use cases, but that would touch every call site in the class and every place that builds the view model, without changing behaviour. This assumes the use cases expose the same flow-returning calls the view model makes on the old sources. That still needs a check before I rely on it; if a signature differs, the call sites will have to follow. The preference calls become plain property reads, and the one write becomes an assignment.

Behaviour must stay exactly the same. In the network path, the supported country is read inside the state update and only then set to true, after setCacheWallet(). So the first successful load still shows whatever was stored before. The comment about the cache being marked fresh only after data arrives stays true, because nothing moves out of the collect block. In the donate builder, the branch condition is unchanged: pendingTotal at least 0.1 and availableTotal exactly 0.0. So are the double-bang unwraps and the choice between invalidateCacheActivePledges() and invalidateCacheWallet(). Only where the currency symbol and influencer id come from changes, so the URLs should come out identical.

Other code has to move too. Whatever builds WalletViewModel, probably a factory or DI module, needs to pass the use cases instead of the sources. The imports for the old wallet sources go away. Any test doubles of IPreferencesInteractor that stub the old getter methods need to stub the properties instead. The repository's switch to the named WalletFundsData fields has to land at the same time, or the data class and its users will disagree.

Tests should cover a few things. A successful fetch should fill availableTotal, pendingTotal and earnedTotal from the use case's data and set savedSupportedCountry to true only after the cache is marked fresh. A failed fetch should leave the wallet cache invalid. The donate URL should take the pledge branch, with invalidateCacheActivePledges(), when pending is 0.1 and available is 0.0. Otherwise it should take the give branch, with invalidateCacheWallet(). Both URLs should carry the interactor's currencySymbol and influencerId.